The community board tests hard-code the number of essence (featured) posts as 1. They check the board header text "帖子 N   精华 1" and the second tab label "精彩内容(1)". The post count is already read from the seeded notes, but the essence count is not. If the seed data gains or loses a featured note, these tests fail even though the app is behaving correctly. Both assertions should compare against the essence count actually present in the board's notes, so the tests keep matching the data.

The test class already reads the board's notes through notes(NOTE_BOARD), and it uses the size of that list for the post count in the header and in the "全部内容(...)" tab. The essence count has no such source. It is written as the literal 1 in the header check and in the "精彩内容(1)" tab check. Those checks pass only while exactly one seeded note is flagged as essence, so any change to the number of flagged notes in the fixtures breaks two unrelated tests for a reason that has nothing to do with the screen's logic.

I want a small private helper in the test class that takes a board id and sums the "isEssence" field across that board's notes, using getIntValue on each JSONObject. Summing works if the flag is stored as 0 or 1. If it ever held other values, the sum would diverge from a count of flagged notes, so that is worth a quick check against the data. A missing key probably reads as 0 through getIntValue, which is the right default. I prefer a helper over computing the count inline because both assertions need the same number, and a helper keeps them from drifting apart.

The header assertion and the second-tab assertion should both use the helper with NOTE_BOARD. The rest of each test stays as it is, including the check for 10 adapter items. Afterward, the tests should confirm that the screen's essence count agrees with the flags in the seeded notes, whatever that number happens to be.